The three page event builders in PageView (page end, page start and transition) take a Boolean parameter named `firstAccess2`. The name is unclear and says nothing about what the flag means, so readers misread what callers should pass. It should be named for what it actually carries, apparently whether the navigation was a push, without changing any event output.

Right now `buildPageEndEvent`, `buildPageStartEvent` and `buildTransitionEvent` each accept `Boolean firstAccess2` and pass it unchanged to `eventBuilder.buildParams`, right after `appVersionChanged` and before the prev/curr page slots. Nothing else touches it. The name looks like a leftover counter suffix rather than a description, and it suggests a "first access" meaning. From how the flag is used it probably marks whether the page was pushed, so I am renaming it to `isPush` in all three signatures and at each forwarding site. I keep it a boxed `Boolean`, because null may be a meaningful value to `buildParams` and changing the type would go beyond a rename. I still need to check how `buildParams` names and reads that argument, to confirm the new name matches its meaning there.

This is a pure rename. Java passes arguments by position, so callers compile unchanged, and the value still lands in the same slot of `buildParams`. The other behaviour stays as it is: the end event still gets a fresh UUID with prev in the earlier slot, and the start event still uses curr's page id. No test is needed for new behaviour. Any existing test that checks the flag reaches the built JSON should still pass unchanged. It is worth confirming that such a test covers all three builders.